When the app is opened from a link that points at a particular store, the store list has no way to know which store the link meant. The user gets the list of nearby stores but has to hunt for the linked one. Loading stores around a location should be able to take that store's id, so the matching store is the one opened once the list appears. The store list screen and the map screens also read the view model's known store ids, store detail and error state, and they need that access. The list should look and behave as it does now.

Right now `getStoreList(lat, lng)` asks `dataManager.getStores(lat, lng)` for the nearby stores and passes the result to `applyStoreList`. That function merges suggestion ids into `knownStoreIds` without duplicates and works out a distance for any store that has none. Several pieces of state are private: `mutableError`, `knownStoreIds`, `allStores` and `storeDetail`. The fragment still builds its id picker dialog from `viewModel.knownStoreIds`, and the map activity reads `viewModel.storeDetail.value` for the phone and directions buttons, so those members have to be public. Two helpers with unclear names, `n.w` and `i_2.d`, do the membership check and the string-to-double parse. Plain `contains` and `toDoubleOrNull` say the same thing more clearly, so I'm swapping them in and dropping both imports. The map activity gets the same parse cleanup.

The missing feature is a way to say which store a link refers to. I'm adding an overload, `getStoreList(storeId, lat, lng)`, that makes the same stores-and-cities request. On success it looks for the entry whose `storeId` matches, and if it finds one it sets `defaultStore` and `pendingDefaultStore`. Only then does it call `applyStoreList`, so the list, distances and known ids come out exactly as they do on the normal path. I did think about calling the detail endpoint for the linked id first. That means an extra request, and the fetched object might not be the same instance that sits in the list. Picking the store out of the list we already have keeps the selection consistent with what's on screen. Loading, success and error handling mirror the existing function: the same `uiState` calls with `RequestType.ACTION`.

Both overloads now call `getStoreAndCities(lat.toString(), lng.toString())`. In the nullable-argument version, a null lat or lng turns into the text "null", so I still need to check how the data layer handles that.

Edge cases. If no store matches the id, `defaultStore` and the pending flag stay as they were and the list shows as usual. If the store list is null, `firstOrNull` is never reached because of the safe call. In `getStoresWithCoordinates` and the distance code, coordinates that don't parse now become null through `toDoubleOrNull`. Those stores fall into the same branch as missing values: no computed distance, and no place in the coordinate list. Exact 0.0 values are still excluded, so no store ends up at 0,0. The dedupe in `applyStoreList` still never adds a null id.

I'm also renaming `getStoreDetail(storeId)` to `loadStoreDetail`. Once `storeDetail` is public it gets a `getStoreDetail()` getter, and having that next to a same-named function that starts a request reads badly, so the loader should say what it does. Every caller of the old name needs updating. The map activities move from override properties to `getViewModel()` and `getLayoutResourceId()`, with `@get:JvmName` to keep the getter from clashing. Their nav args need to carry the store id so the screen that receives a link can pass it in. The fragment's bind callbacks switch to `ViewDataBinding` and cast to the item binding. Its dialog switches to `listItems`.

Tests should pin down the following. With a result that contains the linked id, `defaultStore` becomes that store and `pendingDefaultStore` is true. With no match, both keep their previous values. The list and `knownStoreIds` come out identical from both overloads, and repeated calls add no duplicate ids. `getStoresWithCoordinates` leaves out stores with null, unparseable or 0.0 coordinates. An error result leaves the UI in the error state for the action request type.